The application class no longer builds against the current container and user-cache API. Startup, connectivity handling and teardown still call members that the container and its managers have dropped or renamed: the analytics manager, the generic manager init, the preferences load, the power-save flag, the application-created and shutdown hooks, and the old account, registration and connected accessors. The application class should compile again and behave as before. When connectivity returns, the session should be re-established through the connection layer. When connectivity drops, the user should be marked logged out before the lost-connection broadcast goes out.

Today the application class talks to an older shape of the container. In onCreate it builds an AnalyticsManager from the session tracker, device id and client info. It calls getManager().init and getPreferencesManager().load, reads the power-save state from PowerManager into the container, and calls onApplicationCreated before initNetworkLib. It loads the storage cache through loadFromCache. onTerminate calls AppContainer shutdown before the superclass runs. The connectivity handler calls ConversationManager.reconnect and reads getAccountCount, isRegistrationFinished and setConnected on the user cache. The container and user cache have moved away from these members, so these calls have to follow.

The code around this class shows the direction. The call screen now restores the audio mode through the call manager instead of the analytics manager. The login screen loads through getStorageManager().loadFromCache2. Chat code asks the private messaging manager for private sessions instead of the conversation manager. So the analytics manager is leaving the container. I drop its construction, but I keep the AnalyticsSessionTracker and its registerActivityLifecycleCallbacks registration, because nothing says lifecycle tracking should stop. The manager init, the preferences load, the power-save flag, onApplicationCreated and shutdown have no counterpart left to call, so those calls go. I should still check whether any of that state gets set up elsewhere now. The power-save flag in particular needs a look, in case readers still expect it to be populated.

For connectivity I map the old accessors one for one. The active-session count replaces the account count in both the log line and the branch test. isLoginFinished replaces isRegistrationFinished in both the log and the else-if. setJabberLoggedIn(false) replaces setConnected(false). The ordering comment stays true: the cached state is still cleared before CONNECTION_LOST is sent. The reconnect now goes through getConnectionManager().reLogin2(getAppContext()). I considered keeping a reconnect method on the conversation manager that forwards to the connection manager. That would only keep an extra indirection alive while the other screens are already moving responsibilities off the conversation manager.

One edge case: the guard still tests woowService and getConversationManager() for null, but the call now goes to the connection manager. If the connection manager can be null at that point, the guard protects the wrong object. I need to confirm it is always present when the conversation manager is. The fallback branch stays the same. It starts WoowService when the service is not running and the WS session has a username and password. Otherwise, if login is not finished, it broadcasts CONNECTING_STATUS_CHANGED. The timing logs labelled "after getManager()" and "after battery saver" remain even though those steps are gone. They still mark points in onCreate, but the labels no longer describe anything.

Storage loading switches to loadFromCache2 in the main-process path. That matches what the login screen now does. The comment about registering the storage manager before the cache loads still holds. The AnalyticsManager import goes. Any other import that becomes unused, such as PowerManager, also needs to go if nothing else in the class still refers to it.

Tests should check the connectivity paths. When connectivity returns with the service and conversation manager present, reLogin2 is called. With no running service, active sessions above zero and stored credentials, the service starts. With no running service, no stored credentials and login unfinished, the connecting broadcast goes out. On loss, the logged-in flag is false before CONNECTION_LOST is received. Startup should run without touching the removed container members and still register the session tracker. Termination should reach super.onTerminate.